Remote calls in the cast code cast their result callback to a local result-callback type that they define themselves. The rest of the code passes in a Google Play services task completion source instead. These calls should use that standard type, so the casts match the object actually passed in and no longer fail or need a parallel abstraction.

In AppUtils.accept, the second argument is cast to ResultCallback2 from app.tasks. The method then sends code 19 with an empty parcel and reports TRUE straight away. The same cast appears in several other RemoteCall classes: SessionStringCallback, SessionTwoStringCallback, StreamVolumeCallback, SessionAction and StringSendTask, some of which import it from a tasks package instead. The callers are probably moving to hand in a TaskCompletionSource. If so, that cast would throw ClassCastException before anything is sent. I swap both the import and the cast to com.google.android.gms.tasks.TaskCompletionSource. Wrapping it in an adapter would only keep the duplicate type alive.

The local variable keeps the name resultCallback2, so the rest of each method reads the same. What I still need to confirm is that each later call on that variable, such as reporting TRUE, maps to a method TaskCompletionSource really has, probably setResult. The ResultCallback import stays, because AppUtils still implements that interface. Other files that use ResultCallback2 still need a look. A test should call accept with a TaskCompletionSource and check that its task completes with TRUE and that code 19 goes out.